The lounge-selection binding class does not line up with the classes it builds on. It refers to its two mode views by names that its base binding, ShareToDmBinding, does not appear to declare. Its item-click handler is also marked as an override but does not match the method the click-callback interface declares. As a result the class probably does not compile, and clicks cannot reach the share target. The class should use the base binding's view fields and implement the interface's click method, with tags, visibility, styling and click routing working the same as before.

Today the constructor clears the binding tags on signInButton and cancelButton along with the frames. In executeBindings, both are shown or hidden from enabledBoolean$, and the footer's visibility comes from a separately unboxed flag. When initialFlags is set, signInButton gets its rounded background using dp100, the signin string and common_point_color_enable. The click handler is _internalCallbackOnItemClick(int, View), annotated @Override, and switches on sourceId to reach shareTarget. My reading is that ShareToDmBinding names these two views firstModeText and secondModeText, and that the ItemClickCallback interface declares onItemClick. If so, the field references are unresolved and the @Override fails, because nothing in the hierarchy declares that name.

The cleaner fix is to change this subclass to match the base class and the interface, not to rename base fields or add an interface method. The base binding and the callback interface are shared: the sibling bindings are being brought into line with their own parents' field names and the same callback package, so bending the shared types toward this one class would break the others. I keep every behaviour the same and only retarget it. The same enabledBoolean$ drives both mode views, the footer keeps its own flag, and the rounded background with the same dimension, string and colour goes on firstModeText. The switch body and its sourceId cases stay exactly as they are.

I still need to check that the listener wrappers this class creates really call onItemClick, and whether anything else calls the old method name. Each field's type should also match what the constructor passes from bindings[2] and the other slots. A test should first confirm that the class compiles against the base binding. It should then check that toggling enabled flips the visibility of both mode views and of the footer, that the first mode view gets the rounded styling on the initial bind, and that a click with source id 1 reaches the ViewModeListener held in shareTarget.